The mapping ad loader resolves content-mapping URLs with its own inline logic: it uses keywords supplied with the load params directly and writes them to the mapping cache, or falls back to an asynchronous coroutine lookup. The vendor splash path already relies on the shared content-mapping URL getter for the same decision. Two copies of this rule can drift apart in how they cache and fetch. I want one implementation that both paths use, with the same caching semantics and the load callback always delivered with the resolved list.

Today, when `loadParam.keywords` is null, the loader posts a `ContentMappingUrlCoroutine` through `WorkerHelper.postSuspend` and lets it call `doLoad`. When keywords are present, even as an empty list, it uses them directly. It updates `MappingCache.instance` only when the list differs from the cached `urls` and `mapping.positions` contains the load position. In that case it persists through `DurationSpCache.saveValue` under `mapping.spKey` and `mapping.key(0)`, storing null for an empty list and a comma-joined string otherwise. Then it calls `doLoad` synchronously. None of this is specific to this loader. The vendor loader already asks `ContentMappingUrlGetter` for the same answer, so this class keeps a second copy of the cache rules.

I'll route this loader through `ContentMappingUrlGetter`, passing `loadPosition`, the whole `loadParam` and `doLoad`, so the getter decides between supplied keywords and a lookup. I'm not keeping the coroutine here because that would leave two ways to reach the same result. The vendor call site moves to the same entry point. That lets `MappingCache`, `DurationSpCache` and the coroutine import go from this file.

The getter has to preserve every edge the inline code handled. A null list triggers a lookup, while an empty list counts as supplied. The empty list is persisted as null, and nothing is written for untracked positions or an unchanged list. I still need to confirm whether the old coroutine delivered `doLoad` on the main thread. The getter's fetch path should hand `doLoad` the result on the main thread, and if the coroutine did not, that is a behaviour change worth noting.

Tests should cover four cases. A null-keywords load ends in exactly one `doLoad` call, made on the main thread. An empty list for a tracked position clears the stored value. A new list for an untracked position leaves the cache alone. Supplied keywords reach `doLoad` unchanged.